The purchases screen no longer builds against the reworked shop view model. The contract it imports, the flow it collects, the purchase data type it binds, and the adapter method it calls have all been renamed in the shop layer. My purchases needs to compile and keep showing the user's sorted purchase states, same as before.

MyPurchasesFragment depends on four shop-layer names that have moved. It imports viewmodel.ShopViewModelContract. In launchWhenResumed it collects viewModel.status with collectLatest. bindPurchases takes a PurchasesStateResponse.PurchasesStateData. It calls adapter.setItems. The shop layer now exposes ShopContract, a myPurchases flow, a PurchasesStateResponse.Data type, and submitItems. Sibling screens such as MyPurchasesActivity and PurchaseOrderDetailsActivity are moving to the same names, so I'll align this fragment with them.

I'll import ShopContract under an alias, as ShopViewModelContract. That keeps the rest of the fragment's references to the old name unchanged rather than renaming them throughout. It's the same aliasing style the order details activity uses for its own imports.

The behaviour should stay identical. A null status or null data still binds nothing. The list is sorted with PriorityComparator only when it has more than one entry, and the sorted list is what reaches the adapter. I still need to confirm that myPurchases emits the same nullable wrapper that status did, and that submitItems replaces the item list the way setItems did rather than appending.

A test should check two things. First, that emitting purchases through myPurchases puts them in the adapter in priority order. Second, that a null emission leaves the adapter untouched.